The audio player activities each call the cache layer through their own names for the same operations: checking the cache and download policy, resetting a track's saved progress, and deleting a cached file. The cache service and policy now expose one consistent set of names. This activity still uses the old ones, so it no longer matches the shared API. It needs to be brought in line without changing its behaviour.

Today this activity asks CachePolicy for allowsCache() and allowsQueue() when it checks cached records. When it resets a track it calls setProgress2(itemId, 0) on the cache service, and when it deletes a download it calls deleteDownload(uri). The sibling audio activities are moving to a common vocabulary at the same time. Storage permission becomes isStorageAvailable(), the network gate becomes isDownloadAllowed(), progress reset becomes setItemValue, and file removal becomes deleteFile. Once the cache layer exposes only those names, this file won't compile. I'll switch to the shared names rather than add local wrappers or aliases, because the other activities call the service directly and a parallel naming layer is what caused the drift.

The semantics have to line up. hasPermission still means "files may be checked", so isStorageAvailable() replaces allowsCache(), and allowedByNetwork maps to isDownloadAllowed(). The fallback that sends an Intent for the delete action when the service is unbound stays as it is. Both reset branches keep their null check on audioCacheService. A test should confirm that resetting a track sets its stored value to 0, that delete removes the cached file through the bound service, and that a missing permission still clears cached flags and sends DOWNLOADED records back to NONE.